The UI fragments in the main screen package import the same helper classes from packages with inconsistent names. PdfExporter, ColumnWidths, TableBuilder, GuideContent, ResultAnimator and others come from differently named packages depending on the file, some Italian, some English, some unclear. The IEC protection-device sizing fragment should import these helpers from the single, consolidated package set the other fragments now use. That way the shared helpers resolve to one place and the code stays readable.

Right now this fragment pulls its helpers from packages like esporta, colonne, collezioni, testo, selezione, guida, risultati, azioni, tabella and animazione. Sibling fragments import the same classes (PdfExporter, ColumnWidths, TableBuilder, GuideContent, ResultAnimator, StringUtils, Callback, IsolamentoListener) from their own, different package names. Those classes are being consolidated into export, columns, collections, strings, listeners, guide, callbacks, table and animation, so this file's imports have to move with them or it stops compiling.

Only the imports change; the class body and its base class, FragmentDimensionamentoDispositivoProtezioneBase, stay as they are. A few targets are not a plain rename. CalcoloCorrenteCompanion goes to calc and CalcolatoreSezione to model. Meanwhile CalcoloCorrenteUtils, InputValues, Parametri, ParametriFactory and SezioniCalcolo stay in calcoli, so I need to check that split against where those classes actually live now. ClickListener moves to Z0, a package whose name is unclear but where it now resides; another fragment is moving its RisultatoAnimator import there too. utils.AppUtils, binding.FragmentDimensionamentoBinding and pdf.PdfBuilder stay put. The real test is a clean build. After that, a quick manual run of this screen should confirm that calculation, result animation and PDF export still work.